The callback methods on the ResultHandler subclasses carry opaque names like notifyResponseB, notifyCodeC, notifyObjectE, notifyObjectCodeD, notifyObjectA and notifyObjectCodeA. Nothing in these names says which result each one delivers, so anyone working on the PDF viewer, book info or book live screens has to trace call sites to learn what a handler reacts to. The callbacks should have names that say what kind of result or error each one handles, while behaviour stays exactly the same.

In the PDF activity's anonymous ResultHandler, each override matches on a pending id and updates the activity. notifyResponseB receives a FeedResponse when pendingPage matches and shows the add-local-book success toast, and notifyCodeC shows the failure toast. notifyObjectE and notifyObjectCodeD deal with bookmarkPage. notifyObjectA and notifyObjectCodeA deal with catalogId and dismiss the catalog dialog. The bodies make sense. The trouble is that the method names carry a letter suffix with no meaning, so the pairing of a success callback with its error callback is hidden.

I am renaming by role and keeping each success/error pair together. notifyResponseB and notifyCodeC become notifyFeedDetail and notifyFeedDetailError. notifyObjectE and notifyObjectCodeD become notifyRecord and notifyRecordError, which fits because the book live handler checks for a ServiceRecord in that slot. notifyObjectA and notifyObjectCodeA become notifyData and notifyDataError. I could leave the old names and add comments, but every subclass would still have to repeat those comments. Renaming once at the base fixes all the subclasses. Method bodies, parameter lists and the id checks stay as they are.

The names have to change in ResultHandler itself and in every override together. If the rename misses one, the @Override annotations make that subclass fail to compile, and a dispatcher that still calls an old name would fail to compile too, so the call sites in the dispatching code still need a look. The BookInfoActivity and PrisBookLiveActivity handlers get the same renames. notifyFlagA in the book live handler becomes notifyLoginState. A check worth keeping is that each result type still reaches the matching handler, for example that a catalog result still clears catalogId.